Across the codebase, RxJava types such as Disposable, CompositeDisposable, Action and Schedulers are written out with their full package names inline, as in io.reactivex.schedulers.Schedulers.io(). This makes declarations and operator chains noisy and inconsistent with the surrounding imported types. Use short, imported names instead, with no change in behaviour.

In VideoCell the two fields, disposable and getTimeDisposable, are declared as io.reactivex.disposables.Disposable. The duration lookup in the video URL branch subscribes on io.reactivex.schedulers.Schedulers.io() and overrides onSubscribe with a fully qualified parameter type. That reads oddly next to Observable, Observer and AndroidSchedulers, which are already used by short name in the same chain. The fix is purely cosmetic: import Disposable and Schedulers and use the short names in the field declarations, subscribeOn and onSubscribe. The rest of the chain and the threading stay as they are.

The only real risk is a name clash. Another Disposable or Schedulers type could already be imported in this file, or the class could declare one of its own, and that probably needs a look before adding the imports. The same cleanup applies to the other modules that spell these types out inline, in both Java and Kotlin files. Javadoc that spells them out, such as the note in FridgeCameraActivity, should be updated too. No new test is needed. A clean compile, plus existing behaviour around cancelling getTimeDisposable in onDetachedFromWindow, is enough to confirm nothing changed.